The book details screen no longer builds against the project's current libraries. It calls action-bar methods with unclear short names, and it uses a database helper and an image loader from packages the rest of the app is leaving behind. The screen needs to compile again and behave as before: a custom toolbar with no title, cover art with a placeholder, and a favorites lookup. It also needs to start supporting books that ship as RAR archives, which must be unpacked into a folder, and to reference the layout's PDF status button, so the screen can later offer a book's PDF.

Right now `BookActivity` gets its action bar through `B()` and configures it with `u(false)` and `t(true)`. It builds its image request with `ImageLoader.with(this)...fit()`, and it opens favorites through `storage.DatabaseHelper`. The names `B`, `u`, `t` are unclear and are not the public AppCompat API. Going by the sibling screens, the intent is to hide the title and show the custom view. So I map them to `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. `BookShowActivity`, `BookCategoryActivity` and `EvveVexActivity` get the same treatment, and in `EvveVexActivity` `s()` becomes `getSupportFragmentManager()`, so the screens stay consistent.

For images I switch to Glide instead of keeping the `imageloader` wrapper, since the sibling activities are moving to Glide too. Glide has `placeholder` but no `fit()`. The closest equivalent that keeps the whole cover visible is `fitCenter()`. This is a small behavioural question, because fit-and-scale may not crop exactly the same way, so the cover view deserves a quick visual check. The call still passes `R.drawable.ic_book` as the placeholder, so an empty or failed URL shows the same icon as before.

The database helper moves from `storage.DatabaseHelper` to `database.DatabaseHelper`. I only change the type and the import, and I keep `fileNameColumn` and the bound-argument favorites query exactly as they are. The lookup still matches on the parsed file name. I should confirm that the new helper exposes the same `favorites_book_tbl` schema and the same column constant, because a rename there would silently mark every book as not favorite.

While touching the file I give `books` a type, `ArrayList<model.BookItem>`. That lets the compiler catch a wrong element type. The existing `(model.BookItem)` casts stay valid and are just redundant now. Other code that assigns to `BookActivity.books` probably passes a raw or differently typed list and may need adjusting, so that still needs a look.

For RAR books I add a small helper that calls `Junrar.extract(new File(archive), folder)`. It returns true on success. It catches `IOException` and `RarException`, logs under the tag "unrar", and returns false. A boolean keeps the caller simple: it can show a toast or fall back instead of dealing with exceptions. I need to make sure `android.util.Log` is imported in this file and that the junrar dependency is declared in the Gradle file. I also look up the `StatusButton` from `R.id.bookPdf` next to the other views. That requires the id to exist in this activity's layout; if it doesn't, `findViewById` returns null and any later use will crash.

Tests should pin down a few things. Unpacking a valid RAR into a temporary folder returns true and produces the expected entries. A truncated or non-RAR file returns false without throwing. A missing archive path makes Junrar throw an `IllegalArgumentException`, which the helper does not catch. On the UI side, a smoke test that opens the screen should check that the toolbar shows the custom view without a title, that the placeholder appears while the cover loads, and that a book already in `favorites_book_tbl` comes up with the filled favorite icon.